In the text-wrapping routine of GraphicsUtil, the local variable named currentChar does not hold a character. It holds the pixel width that font.charWidth returns for a character. Anyone reading the line-counting and drawing loops can take it for the character itself. The name should say what the value is. Wrapping, line counting and drawing must behave exactly as they do now, since this is a readability cleanup only.

The routine walks the text twice. The first loop only counts lines into lineCount. The second loop draws each character with g.drawChar once (line-skipLines) is at least zero. Both loops store font.charWidth(text.charAt(i)) in currentChar, test xx plus that value against width, and add it to xx. The second loop has one odd case. On a wrap, or on an underscore, it replaces the value with the width of a full-width glyph, '啊', so the first character of the new line advances by that width and not its own. The name currentChar suggests a char, so this replacement reads like swapping the character itself when it only swaps the advance. I'm renaming the variable to charWidth so both loops say what it holds. The same kind of renaming goes on in GameUtils, where partition and quickSort get start, end, pivot and pivotIndex, and parseValue gets valueStart.

I'm keeping this a pure rename on purpose. The full-width advance after a break looks questionable, but changing it would move glyphs on screen, and that isn't the goal here. So the break condition, the underscore handling and the skipLines logic stay exactly as they are. The variable is local, so no callers are affected. A test should check that lineCount and the drawChar positions are identical before and after for text that wraps, contains underscores, and uses a non-zero skipLines.